The aspect-ratio menu in the live player calls setResizeMode with bare integers 1 and 2. A reader cannot tell which option means "original" and which means "fill" without looking up the values. The calls should say what they mean, and player behavior must not change.

In MenuCallback, picking the "original" menu entry sets the player view's resize mode to 2 unless it already is 2. Any other entry sets it to 1 unless it already is 1. Spark.applySetting makes the same choice: position 0 gets 2, everything else gets 1. These literals match media3's AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH. I'll replace them with those named constants in both places. That keeps the two call sites aligned and makes clear that "original" maps to fixed-height, not something like RESIZE_MODE_FIT.

I'm choosing the library constants over local ones so they can't drift from what PlayerView expects. Each file needs the import. The values stay the same, so the guard conditions, the menu dismissal and the UNIT return behave exactly as before. A test should confirm that "original" still yields RESIZE_MODE_FIXED_HEIGHT and the other option RESIZE_MODE_FIXED_WIDTH. It should also confirm that setResizeMode is skipped when the mode already matches. The same literal-to-constant cleanup fits the visibility, key-action and window-flag calls elsewhere.